The mic-count selection screen for live rooms is hard to follow and out of step with the rest of the room-settings code. Its list adapter is driven through calls with unclear names. It reads state that the settings view model no longer exposes in that form. The submit button always posts the chosen count, even when the screen was not opened to return a result. I want it to use the same settings view model and a readable adapter API. Submit should hand the count back when a result is expected, and otherwise ask to change the room's seats.

Right now the fragment builds its adapter as a `u_2` and configures it through `h.i(1)` and a `G2_2` listener whose callbacks are `a` and `b`. Selection writes go through `selectedMode.k(it)`, and rendering goes through the static-looking `u_2.m`. Nobody can tell from these names that this is single-choice selection with a change listener. The renderer and `loadMicList` now work against `LiveRoomSettingViewModel2`, which exposes `mode`, `mutableFindMode` and `findMode` as `MutableLiveData`. That means the fragment's `selectedMode` and the view model it probably declares no longer line up, and the fragment has to be brought over too.

I'll switch to the named DslAdapter API. `itemSelectorHelper.selectorModel` becomes `MODEL_SINGLE`, and the listener becomes an `OnItemSelectorListener` overriding `onSelectorModelChange` and `onSelectorItemChange`. Rendering becomes `mTagAdapter.render(MicCountListRenderer(...))`. This matches how the renderer already calls `clearItems`, `addLastItem` and `itemSelectorHelper.selector(SelectorParams(...))`, so both sides speak the same vocabulary. The selection callback keeps its guards. It returns early on an empty `fromItems` so `last()` cannot throw, and a null `itemData` leaves the selection alone. Otherwise it writes the `RoomMicCount` into `mutableFindMode.value`. The `mViewModel` declaration probably needs to point at `LiveRoomSettingViewModel2` now, and I'll check that.

The click handling is the behavioural part. Today the navigation icon posts a `RoomSettingMicCountNameEvent` only when `forResult` is true, and always navigates up. The submit button posts the event unconditionally. That is wrong when the screen was opened from a room rather than from a form waiting for a count. I could keep the inline lambdas and add an `if` to the submit branch. But the rest of this package already moves click logic into small listener classes, as `CreateLiveFragment` does with `CreateLiveClickListener` and `ViewClickHandler`. So I'll route the navigation icon and the submit view (`titleText`) through one `MicCountSelectClickListener` with an action code, 1 for back and 0 for submit. That class takes over the event posting, the navigation and the seat-change request. The fragment then no longer needs `EventBus`, `findNavController` or the event import.

A few binding and API details follow from other files. The preview image view is now `backImage`, and its `loadUri` takes a `Uri`, so `maiUrl` is parsed with `Uri::parse` inside a `let`. A null URL passes null rather than crashing. The chat view model's seats are read from `seatList`, and the count still falls back to 0 when there is no chat view model or no value yet. That 0 feeds `loadMicList`, which picks the entry whose `maiCount` matches or else the first one. Whether `first()` behaves on an empty response is worth a separate look.

Ordering matters. `loadMicList` sets `mutableFindMode` before `mutableMode`, so when the `mode` observer triggers a render, the renderer already sees the new `findMode`. It marks the matching item only after every item has been added. The `findMode` observer also fires on the initial load, so the preview shows the room's current layout before the user touches anything.

Tests should cover these cases. Tapping an item updates `findMode` and the preview image. An empty or null-payload selection leaves `findMode` unchanged. After a load, exactly the item equal to `findMode` is preselected. Back with `forResult` true returns the chosen count, and back without it simply navigates up. Submit returns the count when `forResult` is true and takes the seat-change path otherwise. A missing chat view model should still load the list using 0.